The plant recognition service interface imports its request annotations from an unclear package, l.k0, under short names such as m_2, r, j_2 and a. It should use Retrofit's documented HTTP annotations so that the endpoint, header, query and body are readable. It should also match the sibling service interfaces, which are being cleaned up the same way.

PlantService declares one method, recognizePlant. It posts to "v1/plant" with a form-urlencoded Content-Type header, passes the token as the "access_token" query parameter and sends a RequestBody. All of this is expressed through annotations with unclear names from l.k0. From how they are used, m_2 probably means POST, j_2 means Headers, r means Query and a means Body. I'll swap in retrofit2.http's POST, Headers, Query and Body. The path, header text, parameter name and return type stay exactly as they are, so the wire behaviour should not change.

The same mapping holds in BodySegService, SpeechService, JuheService and KeyInfoApi, so I'll keep it consistent there. SpeechService uses i_2 for a per-call header, which maps to Header. PlantApi also has to move to the real BaseApi and LifecycleOwner names and use create() and get().

A useful test builds a Retrofit instance, calls recognizePlant against a mock server, and asserts the POST method, the path, the access_token query value and the Content-Type.